Registering alarm notifications for one DVR overwrites the app-wide FCM registration parameters with that device's name and address. Other code that reads those shared values then sees the last device registered. Registration should affect only its own request and leave the shared state alone.

Right now, before building its own request, this method writes device_data.m_dev_name and the computed dvr_url into the static FCMMessagingService.m_reg_param. It then calls createReg_AlarmNotify_Param with that shared object as the template and overwrites dvr_name and dvr_url on the copy anyway, this time using deviceName. So the writes to the shared object do nothing for this request. Their only effect is that the global changes to whichever device was handled last, and it even gets a name that can differ from the one actually sent. It also ties this path to AppInit having created m_reg_param.

I'll drop those writes and pass null as the template, so regParam is built on its own and still gets this device's name and url. I still need to confirm how createReg_AlarmNotify_Param fills the other fields when given null, and whether anything reads m_reg_param.dvr_name or dvr_url and relied on these writes. A test should register two devices in turn and check that each request carries its own name and url while m_reg_param stays unchanged.